Redis key names and the session attribute name for the user's openId are typed out as raw string literals in several places. The prize pool list name alone appears four times in the activity service, and the openId attribute name is repeated in three controller handlers. A typo in any one copy would quietly send reads and writes to different keys. I want each name defined once and used everywhere by reference. The actual key strings must stay exactly as they are, so data already in Redis and in live sessions keeps working.

Today `ActivityService` builds the per-user lock key by appending the phone number to "ACTIVITY16605:LOCK:". It uses "ACTIVITY16605:PRIZE:LIST" in four places: `getRedisPrize` calls size and leftPop on it, `prize()` pushes a prize back when `insertPrize` affects no row, and the stock-loading method calls leftPushAll. The random winner list is cached under "ACTIVITY16605:STATIC:LIST" for five minutes. `TokenService` keeps its own private constant for "ACTIVITY16605:WECHAT_TOKEN", and `ActivityController` reads the session attribute "ACTIVITY:OPEN_ID" in `getUserHeadImg`, `joinPrize` and one more handler.

The danger is copy drift. The prize pool is the main case. If the push-back in `prize()` ever named a slightly different key than `getRedisPrize` pops from, a prize returned after a failed insert would never be handed out again. Nothing would fail loudly, because a missing key just gives size 0 and the user gets the thank-you prize. The same goes for the openId attribute: if the name a handler reads differs from the name the login or callback flow writes, the handler gets null and carries on with it.

I'll put these names in one shared class, `RedisKeys`, in the common package, with `USER_LOCK`, `PRIZE_POOL`, `STATIC_PRIZE_INFO`, `WECHAT_TOKEN` and `OPEN_ID`. The service, the token service and the controller all reference it. I considered private constants per class, the way `TokenService` already does it, but that only removes duplication inside one class. The openId name spans at least the controller and whatever sets the attribute, and the key prefix is something I want visible in one place for the whole app. Making the names configurable properties would be overkill. Changing them at runtime would orphan the existing prize pool and cached data anyway. Strictly, the openId entry is a session attribute and not a Redis key, so it sits a little oddly in this class. I'm accepting that for now rather than adding a second holder for one string.

The values must match the old literals exactly, including the trailing colon on the lock prefix. Prize stock already loaded in Redis lives under the existing pool key, and sessions already hold the existing attribute name. Any change in the strings would make the live pool look empty, and users would get thank-you prizes. I'm also keeping `TokenService`'s private KEY field but pointing it at the shared constant, so the rest of that class is untouched.

Other changes still to check: wherever the "ACTIVITY:OPEN_ID" attribute is set, probably a login or OAuth callback, should switch to the constant too, or the single definition gains nothing. I also need to search the project for other literal uses of the "ACTIVITY16605:" prefix, for example in `RedisLock`, scheduled jobs or admin endpoints, and convert them as well.

A test should assert each constant's exact string value, so an accidental edit is caught. A behavioural test should run `prize()` with `insertPrize` returning 0, then check that `getRedisPrize` pops that same prize back off the pool. It should also check that the stock-loading method and `getRedisPrize` agree on one list. For the controller, a test can set the session attribute through the constant and confirm `joinPrize` and `getUserHeadImg` read the expected openId.